The application component's accessor methods are being renamed from the provide-prefixed style to plain names, for example getDraftUseCase instead of provideGetDraftUseCase. The tag-selection screen's component still calls the old names, so it no longer compiles. It needs to call the renamed accessors so the screen builds and injects as before.

The tag-adding screen's component wraps three application component methods in small Provider classes. Their get() methods call provideGetDraftUseCase, provideUpdateDraftUseCase and provideSetTag, then null-check the result with Preconditions.checkNotNull. Once ApplicationComponent exposes these as getDraftUseCase, updateDraftUseCase and setTag, those calls break. The home pages component has the same problem with GetDraftUseCase, UpdateDraftUseCase and SetHomepage and is being updated the same way.

The fix I am choosing only points each get() at the new method name. The null check, the error message and the fact that nothing is cached here all stay the same. I will not put provide-named aliases back on ApplicationComponent, because that would keep two names for one binding. Any other component that still calls a provide-named method on ApplicationComponent probably needs the same rename and still needs a look. A test or build check should show that the component compiles and that get() still returns the instance from the application component, throwing if that instance is null.